In the exam response handler, the five counts read from the server's "c1" to "c5" fields are held in local variables named as if they were colours (colorA to colorE). They are really the audience vote counts for options A to E. They are summed, filled in when no one has voted, and turned into the percentages shown to the player. The misleading names make this part hard to read and easy to misread. The variables should be named for what they hold, with no change at all to what the handler does or shows.

When the server reports success (result equal to 1), the handler parses five integers from the JSON fields "c1" through "c5" and adds them up with CommonUtils.sum. If the total is zero, it makes up a plausible spread. The option matching exam.answerText gets 10 votes. Every other option gets RandomExam.randomOneToFive(). Any option whose text is "eyoktur" gets 0. The total is then recomputed. After that, each option that is not "eyoktur" adds a line such as "\nA) %" to the message, followed by its count times scalePercent, formatted with "%.2f".

The code is correct, but the five locals are called colorA, colorB, colorC, colorD and colorE. Nothing in this block has to do with colour. The comments already speak of votes ("Without any votes...", "Votes 10, 3, 2, 5, 0 make a..."), and the arithmetic treats the values as counts. The "color" prefix probably comes from reading the short "c" keys as colours. Whoever reads the fallback branch or the percentage lines has to translate the name back to its meaning each time. I want the names to match the comments and the meaning, so I am renaming them to votesA through votesE.

I am keeping this a pure rename. The code invites a larger cleanup: the five near-identical fallback branches and the five message blocks could collapse into a loop over an array of counts, with the option texts and letters beside them. That would change the structure and the risk of the method, and it mixes a readability fix with a refactor, so I will leave it for another time. I also will not touch the JSON keys "c1" to "c5". The server defines them, and they must stay exactly as they are for parsing to work.

Since only local variable names change, behaviour should stay identical. The things to get right are mechanical. Every use must be renamed: the declarations, both CommonUtils.sum calls, each assignment in the zero-total fallback (the 10, the random value and the 0), and each multiplication by scalePercent in the message. I also need to check that no existing local or field in this method is already called votesA through votesE, since a clash would either fail to compile or quietly shadow something. The "eyoktur" checks, the answerText comparisons, the format string and the letter prefixes all stay untouched.

Nothing outside this method should need to change, because the variables are local. I still want to grep the project for any copy of this pattern, where another handler reads the same "c" fields with colour names, so the naming stays consistent. Any such copy would be a separate, small follow-up.

A test should pin down that the output is unchanged. With a fixed response, say counts of 10, 3, 2, 5 and 0 and no "eyoktur" options, the message should list A through E with the same two-decimal percentages as before. A second case should use all-zero counts, with one option text set to "eyoktur" and a known answerText. The message should then leave out the "eyoktur" letter entirely, and the correct option's share should reflect its 10 votes relative to the total. The other options are random, so the test should check that their lines are present and that their shares fall within the range that counts of one to five allow, not fixed values.